Screens are opened by passing hard-coded fragment tag strings such as "LOCAL_LOGIN_FRAGMENT" and "THIRD_LOGIN_FRAGMENT" to the hosting activities. A typo or a renamed tag breaks navigation silently, at runtime. Callers should refer to each tag through one shared definition owned by its activity.

In BaseStartFragment, platform 0 opens the local login form and any other value opens the web-based third-party login. Both calls to LoginActivity.showLoginActivity pass a raw string literal as the fragment tag. LoginActivity probably matches these strings when it picks a fragment. Nothing ties the caller's literal to the receiver's, so a misspelling compiles fine and opens the wrong screen, or none. The same pattern shows up in SelectAccountFragment, TemporaryAccountTipsFragment and SettingFragment, for login, home-tab, bind and start-account screens.

I'll make each activity own its tags as public constants, such as LoginActivity.TAG_LOCAL_LOGIN_FRAGMENT and TAG_THIRD_LOGIN_FRAGMENT, and have every caller use them. I'm not centralising them in one global class, because keeping each tag next to the activity that reads it keeps ownership clear. The constant values must equal the current literals, and the receiving code should compare against the same constants. Otherwise the change could shift behaviour. The branching on platform stays as it is. A test should check that each platform value still resolves to the same fragment as before.